The bucket list screen no longer fits the shared list-screen base: it still overrides the old search, show-results and navigation hooks, so it does not build and the bucket names never load. It should again show the bucket names and the event banner like the other list screens.

The base activity now calls filterItems for the items on a background thread, onItemsLoaded to show them on the main thread, and setup for the menu and banner. BucketListActivity still marks getSearchItems, showResults and setupNavigation with @Override, and it calls setResultsAdapter. Those overrides no longer match anything in the base, so the class fails to compile. The fix is to rename the three hooks and hand the ArrayAdapter to setListAdapter. The bodies stay as they are, and the sibling screens get matching renames, with BoothSponsorSearchActivity also renaming search, setupMenu and its flag overrides. A compatibility shim in the base keeping the old names would leave two contracts alive, so I won't add one.

The query in filterItems builds the distinct, non-empty bucket names with "Other Events" last. It touches no views, so it can safely run off the main thread. The class doesn't override isFilterEnabled, so it probably keeps the base default and searches again on every resume, as it does now. The base hooks become protected, and a public override of them is still legal Java. A test should check that the list comes out alphabetical with "Other Events" last, and that setup creates the banner loader for "Event".